In HomeJobsTest, two tests repeat the same long setup: open Maria's home, open the contract drawer, choose Joao, wait for the home layout and the waiting-period button, open the waiting periods, and wait for the list to fill. `periodosDeCarencia` and the test after it each carry their own copy. When the drawer or the home screen changes, both copies have to be kept in step, and they can quietly drift apart. I want that path written once and shared by both tests, with each test checking exactly what it checks today.

Today `periodosDeCarencia` calls `abrirHome()` and clicks `cardViewContratoMenu`. It then picks the JOAO item in `recyclerviewContratosMenu` and waits until `layoutHome` and `buttonPeriodoCarencia` are visible. It clicks that button and waits for `recyclerviewCarencias` to exist and for its adapter to hold at least one item. The next test first adds a PROTESE waiting-period group with 100 days to contract 3000101's `carencias` in the backend. After that it repeats the same block word for word before it measures and lays out the list.

I'll move the block into a private static helper that returns the waiting-period `RecyclerView`, and give it a short Javadoc saying what state it leaves the screen in. Returning the list instead of the `MenuActivity` fits how both tests use it: after the waits, neither test touches `menu` again. I'm not putting the backend edit inside the helper. Only the second test wants the extra group, and it has to be in the data before the home screen opens. So that test keeps adding it first and then calls the helper, and the order still holds.

The waits need to stay exactly as they are. That means the combined check on `layoutHome` and `buttonPeriodoCarencia`, then the view lookup, then the non-empty adapter. Otherwise the "180 DIAS" lookup and the measure/layout step at 1080 by 4000 could run against a list that isn't ready. The local lambdas capture `menu` and `lista`, which are both effectively final inside the helper, so they move over without trouble.

Nothing else needs to change. The assertions stay where they are, so both tests should pass as before. If one now fails, the extraction changed the order of some step, and I'd catch that by comparing against the current sequence.